The claim details "next steps" list adapter works on the generic ListItem type and shows its text field. The claim screen and the excess presenter now describe each claim action with ClaimActionItem, so the adapter no longer fits them. The list should take those items directly, show each action's title, and give the tapped claim action back to the click listener, so the screen can hand it on without converting.

Today ItemAdapter keeps a List<ListItem>. It puts item.text into the row's textView and wires contentLayout so that a click calls OnActionClickListener.onActionClick with the item read at bind time. setItems swaps the list and calls notifyItemRangeChanged. ClaimDetailsActivity's showActionList now takes a List<ClaimActionItem> and passes it to setItems. Its onActionClick override also expects a ClaimActionItem, so the adapter's types no longer agree with its callers.

My plan is to change the stored list, the setItems parameter and the listener's parameter to ClaimActionItem, and to read title where the code now reads text. The other option would be to map each claim action back to ListItem inside the activity. That adds a conversion step, and the click would then return a ListItem instead of the claim action, so I keep the adapter typed to the claim model. I will leave the layout, the inflater and the notify logic alone.

One thing I still need to check: setItems only calls notifyItemRangeChanged across the new list's size. If the list grows or shrinks, rows may go stale. A test should confirm that each row shows the action's title and that a tap passes that same item to the listener.